A coupon does nothing when a discount that allows coupons is already on the cart. For example, with the card bonus (which takes coupons) and the first-order discount (which does not) both applied, entering WELCOME10 shows no "Do you want to replace it?" prompt and the coupon never lands. The same silence happens when the only general discount on the cart allows coupons. Once a coupon-friendly discount has been checked, the coupon should go on to the remaining discount check and then be applied. The card bonus should stay, and only a discount that forbids coupons should be offered for replacement.

In `canApply` the first branch looks up one discount slot. This is probably the card-bonus slot, but the condition itself still needs a look. When the discount it finds has `getCoupon()` equal to "F", it shows the replace dialog, and the callback calls `canApply(coupon)` again so the other slot gets checked. If the found discount allows coupons, though, the branch simply ends. The first-order check never runs and `applyCoupon` is never reached. The `else` branch, which handles `getDiscountType()`, has the same hole. If a matching discount is found and its coupon flag is not "F", nothing follows. The only call to `applyCoupon` there outside the replace callback sits in the `else` of the `getDiscountType() != null` test. So in both places, a discount that tolerates coupons blocks the coupon without saying anything.

The cause is that each check treats only the "forbids coupons" outcome as actionable and has no path for "allows coupons". My fix is to move the `getDiscountType()` lookup out into its own private method, `canApplyWithDiscount`. It keeps the existing dialog and clear-then-`applyCoupon` callback, and it applies the coupon when a found discount allows coupons, as well as when no discount type is set. The old `else` branch then just calls this method. In the first branch I add the missing case: when its discount is found and allows coupons, it continues into `canApplyWithDiscount`. I prefer one helper to copying the loop into the first branch, because the slot order stays visible: first slot, then discount type, then apply. The existing comment about the clear being followed directly by `applyCoupon` stays true there, because no slot is left after the discount type.

I keep the dialog callbacks as they are. The first-slot callback still re-enters `canApply`, so after the card bonus is cleared the discount-type check runs again. I leave the lookup loop alone and change only what follows it. I am not touching the cases where a lookup finds no matching discount. Those deserve a separate look rather than being folded in here.

The test should pin the combined case. The cart has a guest's first-order discount, and the Card payment is chosen so the card bonus, which takes coupons, is in place. Entering WELCOME10 should now show the replace dialog from the first-order check. Confirming it should leave the coupon amount at 2.0, the discount amount null and the discount1 amount at 1.0. The existing part of the test, where cancelling the coupon brings the first-order discount back, should keep passing, so I am renaming the test to cover both.